The integration tests each build their own authenticated API client to read a user's profile back from the backend. LeaveTest, for example, does this to check a rating. The lookup should live in one shared place that all the tests use, so they stop repeating it and importing API and Services themselves.

Right now LeaveTest checks the rating a partner gets by calling Services.createServiceWithAuthentication(API.class).getProfileUser(id) inline and walking body().getData().getUserInfo(). KeysTest has its own static serverKeys helper that does the same chain and only keeps getKeyRoom. Both spell out the same retrofit plumbing, and each file imports API and Services just for this. ChatPair already holds the shared login helpers and imports Services, so it is the natural place for a static serverUser(int id) that returns the whole UserHelloLingo.

Returning the whole user, and not a single field, lets LeaveTest read getCountRate, getAvgRate and getUserReview from it, and lets KeysTest read getKeyRoom. In LeaveTest I swap the inline call for ChatPair.serverUser(pair.partner.getUserId()) and drop the two unused imports. The assertions stay the same: one rating, an average of 4, and the comment "Patient and kind". The call still executes synchronously, so it must come after the Hosts.await on the success toast, as it does now.